Several field and parameter names in the code are misleading. For example, the list of observers in PublisherDistance is named in the singular, and other names like isCheck or activity hide what they actually hold. Renaming them to say what they contain makes the code easier to read and maintain, and behaviour must not change.

PublisherDistance keeps a private list named _observer. It holds every registered UpdateDistance. registerObserver adds to it, removeObserver drops one occurrence, and notifyObservers iterates it and calls updateDistance on each entry. The singular name reads like a single observer, which is confusing next to a loop variable that is also called observer. I'm renaming the field to _observers. It is private, so only the three methods in this class touch it and nothing outside needs updating. I'm leaving the list type, the duplicate-allowing semantics and the iteration order alone, since the doc comment describes them and this is purely a naming cleanup.

The same pass renames vague names elsewhere. isCheck and isCheckTemperature become isFahrenheit in the two weather adapters. Utils.shareApps and getShareIntent take a Context that is named activity, which I'll call context. The url parameter of loadImageWithGlide is really a drawable ID. Existing tests should still pass unchanged. A check could confirm that registering the same observer twice notifies it twice, and that one removal leaves one notification.